The map decoration support exists, but no map can use it: the map files have no way to list decorations, and no part-box data gets loaded. Map 0 should show a tree top on tile (13, 14) that sorts by row. It should cover the hero when he stands north of it and sit under him when he stands south of it. This matters for depth in the scene.

Today MapData always gives every map an empty overlays array, and the header comment on Overlay admits no map has any. Overlay already holds static frames (part, dx, dy triplets) and boxes, but nothing fills them. I'll add an "overlay <sprite> <frame> <col> <row>" line to the map format described in World.java. MapData will collect these into a Vector and copy it out to overlays, the same way it handles actors and entry points. GameData will read /s/overlay.txt with the same table reader it uses for its own file, and load each box's image into Engine.resources.images. Frames need to be grouped by their leading sprite number, and the shop table already does exactly that grouping inline. So I'll pull that loop out into a grouped helper rather than copy it. The new helper drops the first number from each row, so I'll have to check that the shop code still reads its item pairs from the right offsets.

The test should fix draw order in both directions on map 0. I'll use a small pixel helper that reads the game buffer relative to the camera. With the hero on (13, 13), his own tile is covered by the tree's green, 0x2E8B57. With the hero on (13, 15), his red, 0xC83C3C, shows where his sprite pokes up into the tree's row, while the tree row above still reads green.